The server callback in the intent-resource flow still uses the server kit's old, opaque method names: `a`/`b` for the callback hooks, `getRtnCode_`, and `StringUtil`. The rest of the codebase is moving to the descriptive API (`notifyResult`, `prePostResult`, `getRtnCode`). This class should follow, so it keeps implementing the interface, compiles, and reads consistently with the other callbacks.

Right now this callback overrides `a` and `b` from `IServerCallBack`. In `a` it reads the response code and `getRtnCode_()`. A non-zero value in either one is treated as failure. Otherwise it pulls the leading and ending words and, when the leading words are non-empty per `StringUtil.isEmpty`, stores them as question and feedback and stores the ending words as farewell. Other callbacks in the project are being moved to `notifyResult` and `prePostResult`, with `getRtnCode()` on `ResponseBean`. So this class has to follow or it will no longer implement the interface.

I'm renaming only, with no behavioural change. `a` becomes `notifyResult`, `b` stays empty as `prePostResult`, and `getRtnCode_()` becomes `getRtnCode()`. I'm also switching the emptiness check to `StringUtils.isEmpty`, matching the utility naming used elsewhere. I still need to confirm that `StringUtils` is imported here and treats null and empty the same way `StringUtil` did, so the guard on the leading words doesn't shift. A test should pin down three things. Non-zero codes leave `AiDialogueState` untouched. Empty leading words are ignored. Non-empty leading words set question, feedback and farewell, even when the ending words are empty.